The location listener in LocationHelper crashes with a NullPointerException when a location result arrives and no callback was supplied. This can be success, failure, or a null AMapLocation. Callers should be able to request a location without a callback, and the app must not crash.

Inside the AMap location listener, the helper branches three ways. On error code 0 it builds lastLocation and calls callback.onLocationSuccess. On another code it calls callback.onLocationError with the SDK's code and info. On a null AMapLocation it reports -500, a code it shares with the missing-permission case. Each branch dereferences callback with no check, so a caller that passes null, or a callback that is gone by the time the result arrives, throws inside the SDK's thread. Then the "关闭定位" shutdown after the branches never runs.

I'll guard each of the three calls with a null check rather than return early at the top. That way lastLocation is still updated on success and the shutdown step always runs. I'm not swapping in a no-op callback either, because the field's assignment sites probably still need a look and a local check is the smallest fix. A test should drive each branch with a null callback. It should confirm there is no exception, that lastLocation is set on success, and that location stops afterwards.